Tapping the dashboard item for the first known species (and for the second, when neither sync hand-off applies) starts an order, even after settings are saved. That tap should open the data lists screen instead, so users can create and manage their dairy lists from the dashboard.

Today, in ItemClickListener, once the activity is loaded and the settings preference is true, the route is decided by two known species ids. The first goes straight to dashboardFragment.startOrder(). The second checks provider "7" and an empty customer number, handing off to sync tasks with codes 9 or 10, and otherwise also falls through to startOrder(). The bug is that this destination should be the lists flow, not an order. I am keeping the branching and the sync hand-offs as they are and only changing where the fallthrough goes: dashboardFragment.openListsScreen(). I am also updating the comments that say "starts the order" so they stay truthful.

Rerouting is not enough on its own. Other code the lists flow depends on still needs a look. That includes the container id that ListsFragment and SyncAction replace into, the save button id in SaveUserIdFragment, and how SessionUtils derives owner, category and breed values for a new list. A test should sign in and save dairy settings. It should then call openListsScreen and confirm that the user id is saved first. Finally, it should create a named list, check that empty and duplicate names are refused, and confirm the list is stored and shown.